The queue monitor's channel queue list and reception queue list each fill in the same six per-level queue lengths (unknown, immediate, urgency, high, general, low) with their own copy of the same block of code. Any change to how levels are counted, or a new level, has to be made twice and can drift between the two lists. I want one shared place that fills these per-level counts for both lists. Output must stay the same: each level shows its count, and a missing level or a channel or interface with no entry shows 0.

Right now QueueMonitorServiceImpl builds the channel list from dayDataService.getChaQueueMsgCount() and the reception list from getSmsRecQueueMsgCount(). Both return a Map<Long, Map<Integer, Long>> keyed by channel or interface id. In each loop I look up the inner map for the current id. I set the id and name on a fresh QueueChannelQueueVo or QueueReceptionQueueVo. Then I call six setters, setUnknowNum through setLowNum, each fed by rankNum(rank, RankType.x). The six lines are the same in both methods. The only difference is the VO class.

The six calls can't be shared yet because the two VO classes have no common type that declares those setters. So I'll give them one, QueueRankVo, which both VOs are of. Then I write a private setRanks(QueueRankVo vo, Map<Integer, Long> rank) that makes the six calls. Each loop keeps its id and name lines and then calls setRanks(vo, counts.get(id)). That also drops the local rank variable. Another option is reflection or a bean copy, like the SumRow approach in MonitorUtil for the business monitor. Here the fields come from RankType lookups rather than a row with matching property names, so a small typed helper is clearer. It also stays checked by the compiler. I'll keep the helper next to rankNum in this class, because nothing else uses the queue levels.

The main edge case is an id with no entry in counts. Then counts.get returns null, and that null goes into setRanks unchanged. The existing code already passed that null to rankNum. So rankNum has to keep mapping a null map, or a missing level, to 0, and I'll check its body to confirm it does. The javadoc on setRanks will say so, because callers now rely on it. I keep the setter order and the RankType arguments exactly as they are, so nothing visible changes. I must not mix up a level, for example general with low.

Outside this file, QueueRankVo has to declare the six setters, with parameter types that match what rankNum returns. QueueChannelQueueVo and QueueReceptionQueueVo then have to extend or implement it. If they use Lombok, the generated setters have to satisfy that contract. QueueSendQueueVo is built in the third method, and I still need to look at whether it carries these counts before deciding whether it should share the type. The import of QueueRankVo goes in beside the other monitor VOs.

A test should set up a channel and an interface whose rank maps hold a value for only some levels. It then checks that each of the six fields in both lists equals the map value, and is 0 where a level is missing. It should also cover a channel or interface with no entry in counts at all and expect all six to be 0. A last check confirms that ids and names are still set and that the list order still follows the input channels and interface users.